With the simplify option on, the loaded model is not actually simplified: the stats, the graph output and the returned model all reflect the model exactly as read. The simplified model should be what gets reported and returned. The graph call also needs updating for the renamed extra-activities parameter.

In ModelLoader the model is destructured with val, and under simplify the code calls model.simplify() and drops the result. The new test, simplifySplitsSuccessionInSameOrder, reads the constraints from the value that Process(...).simplify() returns. That suggests simplify returns a new Process and probably does not mutate the receiver. So the call does nothing. Since stats, the DOT output and the returned Pair all use model afterwards, none of them see the simplification, even though the comment says they should.

The least invasive fix is to make the destructured binding a var and reassign model from simplify(). Leaving extraActivities as a var is harmless. The other option is to thread a separate simplified value through the rest of the function, but that only adds noise. ProcessWriterDot.write's named argument is now extraActivities rather than extraActivitiesInLogs, so that call site has to follow. A test should check that loading with simplify on returns a model where Succession is split into Response and Precedence.